Two taps in the main screen do nothing today. When a holiday-period push notification is opened, the app lands on the home tab and goes no further. The parent never reaches the holiday periods they are asked to answer. Tapping the survey sticky in the feed also does nothing, because that sticky has no screen of its own. Both should bring the user to the place where they can answer. The push should open the reply screen for each holiday period the server currently has open for the user. The survey sticky should open its questionnaire as the server has it.

In MainActivity, openFollowUp selects the home tab and then asks NotificationFragmentHandler for a fragment that matches the CloudMessageType. It switches to that fragment only if one comes back. A holiday period gets no fragment, so the push leaves the user on the feed. The feed-row tap handler does something similar for stickies. It calls getFragment on the StickyFeedItem and switches to the result only when it is not null. A survey sticky returns null, so that tap is silently dropped. Both cases need to open a full activity, not a fragment, and neither has the data ready at tap time.

For the push, the notification carries no period. I think the right source is the server. VolleyFeedHandles gets a call that returns the periods about the user's children that are open for a reply, keyed by Profile.getInstance().getId(). For each period it returns I start VacationPeriodActivity with that period as the "item" extra. If there are several open periods, several activities stack up and the user answers them in turn. If the server returns none, nothing opens and the user stays on home, which is what happens today.

I check for HolidayPeriod in openFollowUp before the fragment lookup and return early. The other option is to teach NotificationFragmentHandler about it. That handler maps types to fragments, though, and this case is an asynchronous fetch that leads to activities, so it does not fit there. The home tab is still selected first, so the activities open on top of the feed.

For the survey sticky I keep the fragment path first. Only when getFragment returns null and the item is a StickySurvey do I call getQuestionnaire with its Id. The response then starts QuestionaireActivity with the Questionnaire as "item". Fetching it fresh means the user answers the questionnaire as the server has it now, not a copy cached in the feed. That matters because the answer is later sent back through putQuestionaireAnswer.

Errors are ignored in both listeners for now. A failed fetch behaves like the current no-op instead of showing a toast. I may revisit that. VacationPeriodActivity and QuestionaireActivity have to accept the object under "item", and VacationPeriod and Questionnaire must be serializable or parcelable for the extra. I still need to check both. Other changes in the same area include the endpoints in VolleyFeedHandles and the contact-book fragment, which now loads its thread. The Javadoc on the feed-tap handler should mention the survey case.

A Robolectric test that signs in to MainActivity against the stub server should pin this down. Tapping the Survey sticky should start QuestionaireActivity carrying the questionnaire fetched from the stub. Following up a HolidayPeriod push should start one VacationPeriodActivity for each open period the stub returns, with the period in "item". Stickies that do have a fragment should still switch fragments and not start an activity.